In MusicListAdapter2's getView, the current list item is held in a local named vMusicItem. The "v" prefix means nothing and doesn't match how other locals are named. The variable should get a plain, readable name so the binding code is easier to follow. Behaviour must not change.

Right now getView pulls the item at position into a final local called vMusicItem. It then uses that local to set preloadNameText and preloadTimeText, localNameText, and localArtistTimeText. The last one is built with String.format("%s  %s"), which puts two spaces between artist and time. The odd "v" prefix makes the code look like it follows some convention, but it's unclear what that convention would be. Renaming the local to musicItem makes it match the type and reads naturally.

This is a pure rename inside one method, so I only need to update every use within getView. Since the local is final, it may also be captured by the anonymous click listener. That listener's body is empty now, so there is probably nothing to update there, but I'll check that the compiler finds no leftover references. No behaviour changes: both text groups are still filled, and layout visibility is left alone. An existing rendering test, if there is one, only needs to keep passing.